The reminder tests in RescueGirlTest each set up the game's five activity open times through their own loop over the "game.activityOpenTime." system properties. One loop uses a ternary, one fills from a local array, and one writes the same value every time. The repetition hides what each test is actually about, which is the specific seconds given to each activity. I want every test to state its five open times plainly and in one consistent way. Readers should see the scenario at a glance, and new reminder tests should be easy to add.

Three tests set system properties named "game.activityOpenTime." plus an index from 0 to 4, probably read by GetActivityOpenTime when the game launches. Each writes its own loop. pauseAndDestroySetRemindersAndResumeCancelsThem uses n == 0 ? "3600" : "0". reminderSlotsKeepTheTwoSoonestTimes builds a times array first. firedReminderPostsTheNotificationThatOpensTheGame sets all five to "0". The values are what matter, and the loop structure hides them.

I'll add a small private static helper that takes the seconds as varargs and sets one property per argument, indexed by position. Each call site then lists all five values literally, like "3600", "0", "0", "0", "0". I considered a helper that fills defaults for the missing indices. I rejected it because writing all five makes each test self-describing and keeps the behaviour identical to the old loops. I'll add a short doc comment tying the values to GetActivityOpenTime. The helper loops over seconds.length, so passing fewer than five values would leave the remaining properties with whatever an earlier test set. Every caller therefore passes exactly five.

This is test-only and makes no functional change. The three tests should set exactly the same properties as before and pass unchanged. Nothing else in the class needs to move. In a related cleanup, SdkTest's helper named wait gets renamed to passTime, since the old name reads oddly next to Object.wait. UpdateManager's comment gets corrected: an error answer of 400 or above throws from getInputStream, not any answer other than 200.